When a Meta object is passed through a Parcel, for example across a configuration change, in an Intent, or through saved state, its cart information is lost and comes back null on the other side. Cart details should survive parcelling like the rest of Meta's fields.

Meta's writeToParcel writes its fields in a fixed order: totalSavedItemsCount, successMessage, dialog, then manufacturers, filterGroups and stickyFiltersApplied. The Parcel constructor reads them back in the same order. The cartInfo field, an EcommerceInfoSection, is in neither sequence. So any Meta restored from a Parcel has a null cartInfo, and screens that depend on it lose cart details after process recreation or when Meta moves between components.

I will write cartInfo with writeParcelable right after dialog. On the read side I will read it with readParcelable at the matching spot, using EcommerceInfoSection's class loader. The position must match exactly, or every field after it will be misread. A null cartInfo is fine, because writeParcelable and readParcelable handle null. This relies on EcommerceInfoSection implementing Parcelable, which still needs a check. A test should build a Meta with a non-null cartInfo, a dialog and some manufacturers, parcel it and unparcel it, then assert that cartInfo matches and that the later fields still come back intact. A second case should do the same with cartInfo set to null.